The type that the app passes around as "device details" really holds a watch's phone number, and the misleading name keeps confusing anyone working in the CCPA, contacts and history code. The error-dialog helper's entry point is also unclear. Both should read plainly, with unchanged behaviour.

Today `DeviceDetails` is what `getDetails()` returns on a wearer or profile. Its uses are about a number: the invitation text reports contact numbers, `HistoryAdapter` normalizes an incoming call number before the contact lookup, and `DeviceSettingsFragment` formats the line number. I am renaming the type to `PhoneNumber` rather than adding a wrapper next to it, because a second type would leave two names for one idea. The static helpers become `digitsOnly` and `formatNumber`, since those names say what they return. Every import, field, generic `Pair` and signature has to follow, including `Dialogs.showCcpaError`. That is where the CCPA answer is stored per watch number, through `CcpaManager.update`, and it is keyed on the digits.

In `Dialogs`, the empty-message path calls `ErrorDialogFactory.fromResponse`. I am renaming it to `create`. It sets the generic title and an OK button, and it uses the server message when there is one, otherwise the generic error text. A null response also gets the generic text. A test should pin that fallback, plus the CCPA preference key built from the digits and the no-op on a null context or number. I still need to check the remaining references in the other files.